Today, when something tries to resume a SuspendCancellable that is still waiting, the resume attempt just spins until the Incomplete state goes away. Nothing ever hands the element to the waiter, so a resume can hang or busy-loop. A resume against a waiting state should select the element and report that it did so.

Right now tryResumeState loops on STATE_UPDATER. While the current state is Incomplete it only does `continue`, waiting for some other party to replace that state. If resumption itself is supposed to be what replaces it, the loop never makes progress. The documented return codes are 3 (completed or cancelled marker), 2 (cancelled) and 1 (element registered). None of them means "the waiter took this element".

I'll have tryResumeState CAS the Incomplete state directly to the element and return a new code 0, which I'll document as "element selected". If the CAS fails, another thread changed the state first. In that case I keep the existing `continue`, so the state is read again and falls into the completed, cancelled or registered branches. That CAS-then-retry shape follows the loop that's already there, so it's simpler than adding a separate lock or notification.

Callers of tryResumeState probably switch on the return value, so they still need a check that 0 is handled rather than treated as an unknown code. A test should pin down three cases:
- an Incomplete state resumes to 0 and stores the element;
- a state cancelled first still yields the cancelled or marker result;
- two concurrent resumes give exactly one 0.